ClearAccountUseCase takes the general AppPreferences. Account clearing relies on the internal preferences store, through clearInternalPreferences, to wipe internal state. The use case should depend on the internal preferences type, so that what it receives matches what it clears and the dependency graph resolves cleanly.

Right now ClearAccountUseCase imports app.preferences3.AppPreferences and takes it in the constructor as `preferences`. It also imports clearInternalPreferences from com.dravoria.data.extensions, so the intent is to clear internal preferences. The parameter type doesn't match that. Other imports in the project are being moved to their proper packages at the same time, and this file should line up with that cleanup. I'll switch the constructor type to app.preferences3.SharedPrefsPreferences, imported under the alias InternalPreferences. The alias lets the field read by its role without spreading the concrete class name through the file. The field name `preferences` stays, so the body shouldn't need edits.

Before doing this I still need to confirm three things. First, that clearInternalPreferences is actually defined on a type SharedPrefsPreferences satisfies; it probably is. Second, that the DI module providing this use case supplies a matching binding. Third, that nothing else builds ClearAccountUseCase with an AppPreferences. A test should construct the use case with this preferences type, run it, and check that internal preferences come back cleared.